HedgeOrderRequest's equality and hashing misbehave for its decimal fields: coinAmount, currencyAmount, price and conversionRate. If a field is set on one request and null on the other, equals still reports the two as equal, but only in one direction. Requests whose amounts differ only in scale, such as 1.0 and 1.00, compare equal but usually hash differently. Two requests that are equal by equals must produce the same hash, and a set value must never match a missing one. Otherwise these messages misbehave in hash-based collections and in deduplication or comparison logic.

In equals, each BigDecimal field is handled in two branches. If this side is null, it returns false when the other side is non-null, which is fine. If this side is non-null, it only returns false when other's value is non-null and compareTo is nonzero. So when this.price is set and other.price is null, that branch falls through as if the values matched. a.equals(b) can then be true while b.equals(a) is false. The fix is to make the non-null branch return false when the other value is null, or when compareTo differs. I keep compareTo rather than switching to BigDecimal.equals, because scale-insensitive comparison looks deliberate: amounts arriving as 1.5 or 1.50 should count as the same order.

That choice breaks hashCode. It calls BigDecimal.hashCode, which depends on scale, so two requests that are equal under compareTo almost always hash differently. Hashing via toBigInteger or doubleValue would lose information or precision. I'd rather normalise the value before hashing with stripTrailingZeros, which maps 1.0 and 1.00 to the same representation. Zero needs special handling: on some JDKs stripTrailingZeros leaves the scale of a zero value alone, so 0.00 and 0 could still hash differently. Mapping any value with signum 0 to 0, the same hash I use for null, avoids that. Equal hashes for null and zero are allowed, since equals still separates them.

I'll put the normalisation in a small private static helper and use it for the four decimal fields. The other fields keep their current equals and hashCode logic. The file must import java.math.BigDecimal for the helper's parameter type. Since the fields are BigDecimals, it probably already does, but I'll check. Subclasses or callers that rely on the old lenient null matching may also need a look, though that behaviour looks accidental.

Tests should check several things:
- Symmetry when a decimal field is set on one request and null on the other: both directions must be unequal.
- Requests differing only in scale, such as 1.0 against 1.00, must be equal with matching hashCode.
- Zero in different scales (0, 0.000) must be equal with the same hash.
- Genuinely different values must be unequal.
- Two requests with all decimal fields null must still be equal.